Several image-loading calls in this project use short, unclear names such as b_2.e(...).a(...) instead of the readable Glide API. In the love-vow publish adapter, make thumbnail loading use standard Glide calls, with the same behaviour, so the code is easier to read and maintain.

In LoveVowPublishAdapter's item binding, any ImageBean whose type is not -1 has its image loaded from item.getPath() into the iv_icon view. The call goes through b_2.e(mContext).load(...).a(imageView), imported from d.c.a. Only type 3 then turns on iv_play_tag. The b_2 entry point and its single-letter methods are unclear, and the same pattern runs through the other loaders and holders being moved to Glide at the same time. A reader can't tell that .e(...) means with(...) or that .a(view) means into(view).

I'm doing a direct one-to-one swap: replace the import with com.bumptech.glide.Glide and write Glide.with(mContext).load(item.getPath()).into(...). I'm not adding a shared helper, because this call site uses no options or listener. I'll leave the type branching and play-tag visibility as they are. I still need to check that no other reference to d.c.a remains in this file. A useful test binds items of type 3 and another non -1 type and confirms the path loads into iv_icon, with the play tag visible only for type 3.